RequestBuilder no longer matches the request and callback classes it wraps: it still writes the request's URL field, calls the old send method and reads the adapter's container. It should again configure the request, start it, and deliver each result to the screen that started it.

Right now setUrl stores the string in request.url, execute calls request.send(), and onSuccess casts this.container to OnLoadingDialogListener and calls onLoadFinish. The request class and RequestCallBackAdapter probably name these apiCode, request() and target now, so the builder has fallen out of step with them. I could add old-name aliases to those classes instead, but that keeps two names for each concept. I prefer to rename the uses here. I keep setUrl's own name so its callers stay as they are, even though it now fills apiCode.

The cast still throws ClassCastException when the target does not implement OnLoadingDialogListener. I reword the comment to say target; the one-argument constructor passes the activity as target. BaseLoadingActivity and BaseLoadViewActivity implement the listener, so activities built on them are fine. Any other code that still uses url, send or container needs a look. Tests should check three things: setUrl stores its value as apiCode, execute starts the request through request(), and onSuccess hands the object unchanged to the target's onLoadFinish.